Several local variable names in ResourceUtils mislead readers. getResource returns its ID through a bare `i`, and getTextResource builds a label string in `re_img`, as if it were an image. Rename them so each name says what it holds. Behaviour must not change.

Today getResource starts `i` at 0, sets it from getIdentifier on the context's own package, and returns it. It stays 0 when the lookup finds nothing or throws. getTextResource starts `re_img` at "热门" and then picks "精品", "推荐" or "热门" for types "1", "2" and "3". The name `re_img` is probably a leftover from a sibling method that returns image resources, and here it suggests the wrong kind of value. I'm renaming them to `resId` and `re_text`. For `re_text` I keep the existing underscore style rather than switching to camelCase, so the file stays consistent and the rename stays small.

This is a pure rename. Both are method-local variables, so no callers change and no signatures move. I'm doing the same cleanup in HotSearchView, where `testName` becomes `hotTitles`, and in RecommendationModel's CREATOR, where `account` becomes `recommendationModel`. Any existing tests should still see the same values: 0 for a missing resource, and "热门" for an unknown or null type.